The response handlers in the purchased-magnets fragment, and the matching handlers in the other magnet fragments, are wordier than they need to be. They copy JSON fields into one-use local variables, sometimes declared outside the try block, and they spell out fully qualified Firebase dynamic-link class names inline. This makes the handlers harder to scan and to compare across fragments. I want them tidied so they read consistently, with exactly the same behaviour: the same checks, the same order of side effects, the same toasts, and the same stored wallet balance.

Each branch of onResponse in PurchasedFragment follows the same pattern. It parses the body into a JSONObject, copies getString("response") into a local called status, and then tests status.equalsIgnoreCase("true"). For request codes 16 and 7 that local is declared above the try block, once uninitialised and once set to null. In the code 7 branch, the reply's "result" and "wallet_amt" also go through locals (uniqueId, shareAmount) that are each read once. In buildDynamicLink, DynamicLink and its nested AndroidParameters and SocialMetaTagParameters builders are written with the full com.google.firebase.dynamiclinks prefix, although FirebaseDynamicLinks and ShortDynamicLink from the same package are already imported.

None of these locals carries any meaning the call itself doesn't. I plan to read each value at the point of use, drop the hoisted declarations, and import DynamicLink so the builder chain uses the short names. I'm choosing inlining over the other option the code suggests, which is pulling the repeated "parse, then check response" into a shared helper. A helper would span several fragments and need a new name and a new home, for a two-call expression. Inlining keeps every handler self-contained and in the same form as its neighbours in UniversalFragment, SendMagnetsFragment, SharedFragment and ReciveFragment, which get the same treatment.

The edge cases are all about keeping evaluation order. getString still throws JSONException when "response" is missing, and it still happens inside the try. So a missing key in the list branch is still only printed, and neither the list nor noData appears, as the existing comment says. The case-insensitive text comparison is untouched, so "true", "TRUE" and a JSON boolean true coerced to text all still pass. In the code 7 branch, shareShort(jsonObject.getString("result")) still runs before "wallet_amt" is read. A reply without "wallet_amt" still throws after the link request has started and leaves "amt" unchanged, which matches the comment there. In the else branch, progress.cancleDialog() and the message toast stay as they are.

Before removing the hoisted status declarations, I need to check that nothing after the try or in the catch reads status. It probably doesn't, but the compiler will tell me if it does. For the import, I should make sure no other class named DynamicLink is already imported in this file, so the short name isn't ambiguous.

The same mechanical cleanup runs through the sibling fragments. Their status, res, unique_id, walletamt and amt locals get inlined, and the single-use Shop and SharedFragment locals in fragment replacements become inline new expressions. SendMagnetsFragment drops an unused Task variable on the short-link chain, and UniversalFragment inlines the parsed long-link Uri. UniversalFragment also gains an android.content.Context import, probably for a change further down in chooseFriends. I'll keep each edit behaviour-neutral and leave the log tags and toast texts alone.

Since nothing should change, tests should fix the existing behaviour in place rather than look for something new. For the list request, a body with "response" of "TRUE" should still bind the adapter, and a body without "response" should show neither the list nor noData. For code 16, the toast should show the "message" whatever the status. For code 7, a success reply should start shortening with "result" as the utm_source and store "wallet_amt" under "amt". A success reply missing "wallet_amt" should still start the share and keep the old "amt". The dynamic link that buildDynamicLink produces should be identical for a given uniqueId and magnet image.